The service-locator accessors and one package are being renamed across the codebase. The accessor that hands back the current player's data becomes getPlayer(), replacing getPlayerData(). BundleLoader moves from the i18n package to the text package. Other accessors get new names as well, such as the sound and content/event ones. Right now GameHelper still uses the old accessor name and the old import path. So it will not compile against the renamed locator and the moved class. GameHelper needs to be brought in line with the new names, and its behaviour must stay exactly the same.

Today GameHelper reaches the current player through android.support.a.a_2.a.getPlayerData() in several places. buildSessionState calls it twice, once for accountState and once for playerdata. The campaign-mode branch calls it to set the lineup flag and the 2x flag and to pass the player into QuestTracker.recordBattleDamage. The VIP block calls it as a bare statement with the result thrown away. The file also imports BundleLoader from com.prirevik.common.i18n. The accessor is being renamed to getPlayer() on the shared locator, and BundleLoader now lives under com.prirevik.common.text. Every caller has to follow, or the build breaks. Other files such as DungeonMapView, LineupSlot and ExpeditionBattleScreen switch to getPlayer() in the same way. RatioComparator goes further: it stops using the AudioService static and goes through a_2.a.

I'm doing a plain, mechanical rename. I could add a deprecated getPlayerData() alias on the locator and leave callers alone. That would keep two names alive, though, and the rest of the codebase is moving in one pass, so an alias only postpones the cleanup. The discarded-result call in the VIP block stays as a getPlayer() call. I am not deleting it here, because the lookup may have side effects and this change is meant to be rename-only.

It should still be confirmed that no getPlayerData() references to the locator remain elsewhere. Also check that nothing else imports the old i18n BundleLoader path. No new logic goes in. A test should pin down that buildSessionState and the campaign-mode path behave as before. That means the same lineup flags, the same 2x flag and the same recorded damage for the player the locator returns. The main check is simply that everything compiles against the renamed API.